The dialog class from the wp7ui library is referenced everywhere as `com.taltelio.android.wp7ui.a.a`. That name says nothing about what the class is and makes dialog code hard to read. Every reference, including SaveSubscriptionListener's field and constructor parameter, should use the library's message box class under `com.taltelio.android.wp7ui.app.WPMessageBox`.

SaveSubscriptionListener keeps the dialog it belongs to as a final field, `adb`, typed as `com.taltelio.android.wp7ui.a.a`. Its constructor takes the same type alongside the outer SubscriptionOptionsClickListener, the EditText and the "keep it" CheckBox. SubscriptionOptionsClickListener builds that dialog and probably passes it into this constructor, so the parameter type here has to match what the caller constructs. I'm changing the field and the parameter to `com.taltelio.android.wp7ui.app.WPMessageBox`. The logic stays exactly as it is.

I'm not adding an import or a short alias. Every other call site spells the name out in full, and keeping that style keeps the rename mechanical and consistent. The same substitution has to happen in all the listeners, activities and dialogs that create or hold these message boxes. A compile check is the real test: any leftover reference to the old name should fail the build. After that, a quick manual check that saving a subscription still reads the text and checkbox and closes the dialog.